The model classes, FamilyManageModel among them, fetch the network service through NetProvider.getRequestService(). That getter-call style fits a Java-style accessor. NetProvider is moving to exposing the service as a Kotlin property, and once it does, these call sites will no longer match its API. Every model should reach the request service through the requestService property. Token handling, request maps and return types stay exactly as they are. The project then builds cleanly and reads consistently across all the model classes.

Each FamilyManageModel method is a thin wrapper. It reads the current token from TokenUtil.getToken() (except in checkPhoneRequest), calls NetProvider.getRequestService(), and forwards the caller's map or id to one service method, such as getFamilyList, getRelation, unBindFamily, changeRelation, setFamilyEscort, getPhoneState or getSelectImageById. The only thing that needs to change is how the service is obtained. NetProvider is probably being reshaped so that the service is a Kotlin property rather than a getter function. If so, explicit getRequestService() calls from Kotlin stop compiling, or at least become unidiomatic.

I could keep a getRequestService() function on NetProvider as a shim and leave the callers alone. That would leave two ways of reaching the same thing. Instead I'll switch every caller to the requestService property. That means FamilyModel, FamilyAddModel, ChangePassModel, the leave, homework and food models, AddressDetailModel, FaceCommitModel, AllClassRecordModel and the other models still to be updated. Each edit is mechanical. Arguments, the TokenUtil.getToken() call on every request that already makes one, and the return types stay the same. checkPhoneRequest still returns a bare UserMsg rather than a BaseResponse, and getPhoneState still gets no token.

One edge case is whether requestService is created lazily or once per process, and whether that matches what getRequestService() did before. Any Java callers may still need a look too, since they would see it as getRequestService(). I'll search the whole project for remaining getRequestService uses. The compiler is the main check. A test could also stub NetProvider and confirm that each model method still calls its service method with the current token and the same map.